Store data is split across several overlapping model classes. `Store`, `MenuSettings`, `StoreSettings`, `OrderConfig` and similar types all describe parts of the same store. Screens such as the phone-number payment step, the menu adapter, item and combo options, and sold-out handling each pick a different one. Data cannot move cleanly between screens, and every new field has to be added in several places.

We want one store model used everywhere the app reads or passes store information. This includes the store object passed between payment screens.

The result type of the APK file check should follow the same naming cleanup.

Right now this activity keeps a `store` field typed as `Store`. It fills that field in four places in the intent-reading code by casting `intent.getSerializableExtra("Store")` to `Store`. Those places are the `alternate_payment_flow` branch, the two arms of the `step % 2` check, and the gift-card branch.

Elsewhere, the same store concept comes back under different types. `getMenuSettings()`, `getStoreSettings()`, `getOrderConfig()` and `setPadding()` each return their own class, and `StoreParser.parseStore` builds a `Store`. With so many shapes, a screen that receives one type cannot easily hand it to another. That is the real need here, not a bug in this activity.

I'm folding these into a single `StoreInfo` type rather than keeping `Store` and converting between types at screen boundaries. Converters are the approach the scattered types seem to invite, but they would leave every duplicate in place. `StoreParser` already produces the object everyone needs, so making it return `StoreInfo` lets all consumers share it. In this file the work is mechanical: retype the field and change each of the four casts. The intent key stays `"Store"`, so callers don't need a new extra name.

The same pass renames the result type of the APK file check from `ApkFileResult` to `ApkFileCheckResult`. Here I only change the local variable's declared type and leave the caching logic around it alone. `NoticeActivity` needs the matching edit.

The main edge case is the extras. Any screen that still puts an old `Store` into the intent under `"Store"` would hit a `ClassCastException` here once the cast targets `StoreInfo`. I need to check every `putExtra("Store", …)` call site and confirm each one now passes a `StoreInfo`. That object also has to stay `Serializable`.

Some consumers call accessors that used to live on the separate types, such as `getShowCalories()` and `getSpecialInstructionsMaxLength()`. `StoreInfo` has to expose all of them. `MenuExpandableAdapter`'s constructor signature changes too, so its callers need updating.

A test should build an intent with a `StoreInfo` under `"Store"` and launch this activity in each branch. That means both values of `alternate_payment_flow`, `IsNewCard` true and false, and the gift-card path. Each run should assert that `store` is populated and the other extras are still read as before. A parser test should confirm that `parseStore` returns a fully populated `StoreInfo`.